The show editor test and the write editor test each define their own identical Robolectric shadow for ViewAnimator. The shadow exists so the platform's real ViewAnimator runs instead of Robolectric's default shadow. That default keeps a page index of its own, which goes out of range when a popup menu returns to its first page. Keeping two copies invites drift. One shared definition that both editor tests use would be better, and any later test that needs the same behaviour should be able to use it too.

Today ShowEditorActivityTest holds a nested static class, PlatformViewAnimator, annotated @Implements(ViewAnimator.class) and extending ShadowViewGroup with an empty body. WriteEditorActivityTest has a copy with the same name and shape, and a slightly fuller comment about removed pages not bringing the index back into range. Both exist only so Robolectric falls back to the platform's own ViewAnimator logic for page switching instead of its own shadow's index. The two tests presumably list the class in their shadows config. I will check how each one names it there, because once the nested class is gone, a qualified reference like ShowEditorActivityTest.PlatformViewAnimator would no longer compile.

I am moving the class to a top-level public final class in com.tf.thinkdroid.common.app, next to the other shared helpers the tests already import from that package, such as TFActivities and Extras. I will keep the write test's longer comment, since it explains the cause better. Each test then imports the shared class. It drops its own ViewAnimator import and ShadowViewGroup import, and the show test also drops Implements. The write test still needs Implements and Implementation for its other shadows, so those stay. The shadow's behaviour does not change. The existing menu tests in both editors, where a popup goes back to its first page on closing, should still show a page and keep passing. They are the check that the shared shadow is still being applied.